The import of com.huawei.camera2.storageservice.SaveRequest sits at the end of the import block in several files, after the java.* imports, instead of among the other storageservice imports. It should sit in sorted order with its package siblings, so imports are consistent and style checks and later merges stay clean.

In this modeling class the SaveRequest import was probably appended by hand when it was first needed. It now follows java.util.List rather than sitting between CaptureModeType and Storage in the com.huawei.camera2.storageservice group. It compiles either way, but it breaks the alphabetical grouping the rest of the header follows. The same misplacement shows up in the Panorama3DMode file, the document-capture writer and the jpeg/mp4 pairing class, so I am fixing them together instead of one at a time.

The fix only moves the import. I add no wildcard, change no other imports, and leave the class body alone. Because it is a pure reorder, behavior cannot change. The check is that the file still compiles and that an import-order or checkstyle rule, if the project runs one, no longer flags the file. Other files with the same pattern may still need a look.